The binding classes depend on a base class and binder mapper with unclear names, `n_2` and `d_2` in the `l4` package. Anyone reading or extending a binding can't tell what they extend or call. Give them readable names so the binding code is self-explanatory.

Right now VoiceEffectBinding's single-argument constructor calls `n_2.h(view, 20, idIndexes)` to collect the layout's views by index, then passes them to the other constructor. Every other binding except RecyclerItemBinding does the same, with its own size: 3 for StudioBinding, 7 for the audio dialog, 15 for MainBinding. The abstract bases (VideoPlayerBinding, DrawerBinding, RecyclerBinding and others) extend `n_2` directly, and DataBinderMapperImpl extends `d_2` and returns `n_2` from `b` and `c`. The names say nothing about the role. I'll call the base class DataBinding in a `databinding` package and the mapper BinderMapper.

This is a rename only. The size argument of 20, `idIndexes`, and the method name `h` stay as they are, so the mapped indexes and behaviour don't change. I'm renaming the class and leaving the method because the class name is what every subclass and import refers to. Renaming `h` too would widen the change for little gain.

Every file that imports `l4.n_2` or `l4.d_2` has to change together. MainBinding's ViewFinder import also moves from `util` to `views`. No reference to the old names can remain, or the build breaks. A build that compiles, plus a quick inflate of one binding that checks its fields are non-null, pins this down.